The today-task screen opens both the job duties screen and the daily summary, and both need the same date, report-to list, report-cc list and summary state. Each launch builds these extras separately, so the two can drift apart. The job duties screen must keep receiving exactly what the summary receives.

At present `openJobResponsibility` and the summary branch each write the same four extras by hand: "date" from `selectedDate`, "reportto" and "reportcc" from `TaskUtils.toUsersToBundle`/`ccUsersToBundle`, and "summary_state" from `summaryDone`. The job duties screen receives them because it passes them on to the summary it opens. Nothing in the code ties the two copies together, so a new key added to one would silently be missing from the other.

I'll pull the four puts into one private helper, `putSummaryExtras(Intent)`, and call it from both places. I'll add a short comment at the job duties call saying why that screen needs summary data. The helper is better than a shared pre-built Intent, because each caller still sets its own target class and launch mode. The job duties path uses `startActivity`, while the summary path uses `startActivityForResult` with request code 8. Calling `setClass` before or after the extras makes no difference. The values are still read at call time, so behaviour stays the same. A test should check that both launched intents carry the same four keys with values equal to the current field state.